In SplashLoader, the parameter that preloadImages threads through to every preloadImage call is named `label`. The name is vague, so it is hard to tell what the value is used for when reading the preload code. Rename it to `tag` throughout the function without changing behavior.

preloadImages takes an activity and a string named `label`. It passes both unchanged into every preloadImage call: for the group cover, coverTm and head images, for the heads of the pending pages, and for each gallery image on the refreshed pages. Apart from that it only records the pending role ids in RoleStore. The string probably identifies the caller or context for the image requests, so `tag` says more than `label`. The function is private, so renaming the parameter does not affect any caller.

The rename has to reach all five preloadImage calls in the body, or the function will not compile. I am only renaming the parameter. preloadImage's own parameter name and the callers of preloadImages still need a look to confirm nothing else refers to `label` by name, though positional arguments are unaffected. Behavior stays the same, so no new test is needed. Existing preload behavior should pass as before.